ApprovalBase no longer compiles against ApplicationResult, which now declares its members as Kotlin properties (errorCode, title, message, referenceCode, disclosures, offerList, email). The getter functions have nothing to override. The class needs to satisfy the interface again while keeping the values each member currently returns.

ApprovalBase implements ApplicationResult through Java-style overrides: getErrorCode, getReferenceCode, getTitle, getMessage, getDisclosures, getOfferList and getEmail. Each one returns a private field parsed from the JSON source. The interface declares these as vals, and some were renamed, for example code to errorCode. The function overrides therefore match nothing and fail to compile.

I'll turn each one into a property override with a custom getter and keep the current field mapping unchanged. errorCode returns date, title returns modelIndicator, message returns spCode, and so on. Some of these pairings look odd, but preserving them keeps behaviour the same. I'll use get() instead of initialising the property, so disclosures keeps returning the same stored JsonArray on every read and its doc comment stays true.

The interface makes message nullable, and narrowing it to a non-null String in the override is allowed. Other ApplicationResult implementations and callers probably need the same update. A test should check that each property returns its mapped JSON field and that disclosures gives back the identical array instance each time.